The test harness can only click the special buttons on its own button stage, found by their text. It cannot click an arbitrary actor such as a HUD button, a dialog button or a list row button. It also records Sound calls but not Music calls. The new gas station tests need both: to press any actor on screen the way a user would, and to record calls on other libGDX audio objects. A recorded method that returns boolean must not break the game.

Right now clickButton finds a TextButton by its text among the button stage's children. It converts the button's centre to stage coordinates, then flips y against Gdx.graphics.getHeight() by hand to get screen coordinates, and sends touchDown and touchUp through input(). That flip is only correct when the stage's viewport covers the whole screen at a one-to-one scale. A HUD stage or a dialog inside it may have a different viewport, so the manual flip would probably miss. I will move the clicking into its own click(Actor) method. It asks the actor's own stage for stageToScreenCoordinates, which goes through that stage's viewport. clickButton then finds its button inside call() and hands it to click(), so the finding and the pressing stay on the app thread. One edge case: click() reads actor.getStage(), so the actor must be on a stage when it runs. Clicking a dialog that has already hidden would fail with a null stage.

RecordingSound builds a Proxy that is hard-wired to Sound. I will turn it into a generic Recording(Class, name, calls) that casts the proxy to the given type, and keep RecordingSound as a thin wrapper so existing callers don't change. A Music proxy will see methods that return a primitive boolean, such as isPlaying or isLooping. Returning null from those would throw when unboxing, so boolean methods return false and long methods still return 1L. Other primitive returns, such as float getters, would still get null. For now I am assuming the game doesn't call those on recorded objects.

The tests should click HUD buttons and dialog row buttons and then check that the right dialog opens or the state changes. They should also check that recorded Music calls show up as "name:method(args)".